The paste tests for the Instagram and Likee screens each repeat the same steps: set the clipboard, tap Paste, read the URL input. That duplication makes these tests noisy and easy to let drift apart. Each paste check should read as a single line.

Right now pasteTakesOnlyInstagramLinks and pasteTakesOnlyLikeeLinks each do the same thing twice. They get a ClipboardManager from app, put a plain-text clip on it, click R.id.tv_paste, and read screen.urlInput. Only the link differs. The test support class already holds shared helpers like waitFor, so a static helper there fits. It takes the activity and the text, sets the clip, clicks Paste and returns what the input holds.

To keep it working for any screen, the helper should take a plain Activity. It looks the clipboard up through that activity's getSystemService, not through app. It reads the input by finding R.id.et_text and casting it to EditText, not through a screen-specific urlInput field. I'm assuming et_text is the same view as urlInput on both screens, and I should confirm that in the layouts. Both tests then import it statically. They still check that a matching link is taken and that an example.com link leaves the input empty. Their ClipData, ClipboardManager and Context imports are probably unused afterwards, so I should look at those too.